On the watch contacts screen, a failed delete request or a failed batch import of contacts fails silently. The user gets no feedback and may believe the action worked. Show a short toast when a delete fails and when an import fails.

In WatchContactsActivity, the two delete paths each have an empty onError in their SimpleCallBack<Void>. One uses deleteRequest, the other uses a putRequest nested inside a dialog flow. The batch import PUT to "/autha/address_book/addBatch" also has an empty onError. The comment above the import even says only success is reported. So any ApiException is dropped, and the user sees nothing.

The activity already uses showShortToast, so I'll call it in each onError: "删除失败" for both delete callbacks and "导入失败" for the import. I'm not putting e.getMessage() in the text, because server messages may be unfriendly or empty. I'll also update the import comment so it says both outcomes are reported. The onSuccess handlers stay as they are. A test should force each request to fail and check that the matching toast appears, with no success-side change such as a list refresh.